Replace the magic numbers in Desvt_selection with the framework's named constants: the API-level check in hasPermissions uses a bare 23, and the "no video selected" toast passes a bare 0 as its duration. Behaviour should stay identical, but intent should be readable and lint should stop flagging these calls.

In hasPermissions, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. That number is the API level where runtime permissions arrived, but nothing in the code says so. In the result handler, when selectedUri is null, the code calls Toast.makeText with a literal 0 for the duration. That 0 only works because it happens to equal Toast.LENGTH_SHORT. Lint probably warns on the toast, since the duration parameter expects one of the annotated constants.

I'm swapping in Build.VERSION_CODES.M and Toast.LENGTH_SHORT. Both have the same values as the literals, so the comparison and the toast length do not change. I'm not touching the permission loop or the openVideoTrimmer path, and there are no edge cases or other files to adjust. A test isn't really warranted beyond confirming that hasPermissions still returns false when a permission is denied on M and above, and that the short toast still appears when no URI comes back.